After the system kills and restores the app, the confirm dialog can crash because it cannot be rebuilt without its constructor arguments. Even if rebuilt, it would come back with empty text and no action on its button. The restored dialog should not crash and should not leave a blank, useless dialog on screen.

ConfirmAlertDialog takes its title, button text and callback through constructor parameters that have no defaults. When the fragment manager re-creates the dialog after a restore, it uses a no-argument constructor, so it cannot build this class. Passing the values through arguments would not save the callback, because a lambda cannot be put in a Bundle. So I give the parameters defaults, an empty string for each text and null for the callback, which makes a no-argument construction possible. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before anything is bound. That way the blank instance closes itself instead of showing empty text with a button that does nothing.

I use dismissAllowingStateLoss and not dismiss because this can run around state saving. The other dialogs built on the same constructor-argument pattern need the same treatment. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that on a normal first show, the title, button text and callback still work.